The Robolectric tests keep repeating the same setup. Each one writes the three Clips videos, starts the app and opens the folder by hand. Several test classes also carry their own private helper for sorting row text before comparing it. I want this shared setup and sorting in one place in the test base, so folder tests are shorter and the copies can't drift apart.

Right now FolderScreenTest's @Before writes beta, alpha and gamma mp4s with lengths 125_000, 5_000 and 61_000 ms. It then calls startApp(), keeps the FirstActivity in `first`, and opens "Clips" with openFolder. It also has a private sortedLike that sorts with rows.sort(null). MainScreenTest and SearchTest each define their own private sorted using Collections.sort. That is three copies of one helper. The folder setup is probably wanted by other tests too. So I'm moving both into AppTestBase: a helper that takes per-file lengths for alpha, beta and gamma, writes the files and opens Clips, plus a shared static sorted.

Returning both activities would be awkward. So startApp() will also record the main screen in a protected mainScreen field, and FolderScreenTest reads `first` from it. Here the argument order is alpha, beta, gamma, so the lengths become 5_000, 125_000, 61_000. That keeps each file at its old length, and the existing assertions ("alpha | 00:05", "beta | 02:05", "gamma | 01:01") should still pass unchanged. SearchTest may no longer need its List import, which needs a check.